A test suite's units do not come back in the order they are written in the suite's LIST; they follow whatever order a hash map happens to give, so runs and reports come out shuffled. Resolving a unit name also breaks when the class hierarchy is not fully covered: a superclass that has source but no test section, or an interface with no source or no test section, makes the lookup crash or stop early. Suites should keep their written order, and such ancestors and interfaces should simply be passed over.

Right now `registerList` fills a plain `HashMap`, and `getList` wraps its key set in a `Vector`, so the order is whatever the hashing gives, not the source order. The comment on `getList` even says so. Switching the map to a `LinkedHashMap` keeps insertion order, which is the order I read the LIST children in. The declared type can stay `HashMap`, and so can the cast in `getList`, because `LinkedHashMap` is a subclass. I'll update the comment to say the order now follows the source.

The ancestor walk has two faults. It calls `mother.getTest().getTestBloc(...)` outside any try, so an ancestor without a test section throws a `NullPointerException` straight away. It then climbs through `mother.getTest().getJstClassParent().getSuperClass()`, which goes from the class to its test and back to the class. Any null along that path is caught and quietly ends the walk, and any other exception exits the JVM. There's no need for the round trip. I'll guard the lookup with a null check on `getTest()` and step with `mother.getSuperClass()` directly, so a class with no tests is skipped and its ancestors are still searched. The interface loop has the same problem, plus the map value itself may be null for an interface without source, so I check both before calling `getTestBloc`. Interfaces are still visited in `HashMap` order, and I'm leaving that alone. The loops in `JstTest` that gather superclass interfaces use the same round trip, so they should change the same way.

Tests should pin down a few things. A suite whose LIST order differs from hash order has to come back in source order. A unit defined in a grandparent's test has to be found through a parent that has source but no test section. An interface with no source, or with no test section, has to be skipped without an exception. Any unit found only through an ancestor or an interface must still be refused, as before.